The shared progress dialog helper keeps the first dialog it builds and reuses it for every later caller. When a different screen asks for the spinner, it reuses the old screen's dialog, which may belong to a finished activity. Each context should get its own dialog.

Today `progress` is a static `CustomProgressDialog`, built only when null, using whatever `Context` comes first. Both `showProcess` overloads then reuse it until `dismissProcess` clears it. So if screen A shows the dialog and screen B calls `showProcess` before a dismiss, B gets A's dialog. A's window may be gone by then, which probably means a crash or a dialog that never appears. The fix is to remember which context built the dialog in a static `progressContext`. If a caller passes a different context, I dismiss the old dialog and null it out first, so the existing null branch builds a new one and records the new context.

I keep the existing reuse path for the same context, so repeat calls from one screen behave as before. I compare contexts by reference, which is what identity of an activity means here. I still need to check that `dismissProcess` copes with a dialog whose activity has already finished. Holding the context statically keeps the activity alive until the next switch, even after a dismiss. I should probably have `dismissProcess` clear `progressContext` too. A test should confirm that calls with two different contexts create two dialogs, and that repeated calls with one context reuse the same dialog.